The coroutine that shares contact categories repeats the steps of the first-commit shareContactCategories by hand. It should run that function itself, so that sharing contact categories has a single definition that other code can use the same way.

Right now AccountActionCoroutine.invoke carries out three steps itself. It calls viewModel.repositories.contacts.shareCategories with the categories, recipient and permission. It reloads the account with viewModel.reloadAccount(account.id, false). Then it shows "Contact categories shared". The header comment admits these are only the steps of the first-commit shareContactCategories, which is still on the list. So the same behaviour exists in two places and could drift apart. I replace the body with one call, shareContactCategories(viewModel, categories, recipient, permission, account), and keep returning Unit. The view model's signUp gets the same treatment, calling createAccount through emitEffect. That keeps the pattern consistent.

I still need to check that shareContactCategories takes its arguments in this order. It should run the share, then the reload with false, then the same message, so nothing visible changes. The unused kind parameter stays. A test should confirm that the order, the reload flag and the message text all stay the same.